A subscriber connecting to the server can end up with a wrong view of the services. The server sends the service list first and only then registers the subscriber for change notifications, so a service added or removed in that gap is never reported to that client. Every subscriber should get a list that matches exactly the notifications it later receives. At the same time, the server should report warnings and errors through the project's shared logger instead of the old one.

Right now handleSubscription calls writeServiceList(writer) before it enters synchronized (services). Only after that does it add the writer to clients and create the Dispatcher if there is none yet. addService and removeService change the list under that same services lock. So another thread can add or remove a service after the snapshot has been written but before the client is in clients. The change is then missing from the list, and it is never sent as a notification to that client either.

The fix is to write the list inside the synchronized block, right before clients.add. I could instead take a copy of the list under the lock and send it outside, but then the copy and the registration are still two separate steps unless the registration happens under the same lock. Writing while holding the lock means a slow client holds up addService and removeService for a moment. That cost seems acceptable because the list is small. I still need to check that writeServiceList does not take another lock that could lead to a deadlock. I will leave a comment explaining why the write happens under the lock.

The logging also moves from Asserts.log to Assertions.LOG, a System.Logger, using Level.WARNING and Level.ERROR. The assert checks in addService and removeService switch to Assertions.check. Other callers of Asserts probably need the same change. A test should subscribe while another thread adds and removes services, and then check that the list plus the later notifications always add up to the final set of services.